The profile credential class in the graphql data package is named AuthFailureError, which reads like an error type and misleads anyone handling profile credentials. It should carry a name that says it holds a profile's guid and token, and every user of it should follow.

Today UserCredentialRegistryImpl keeps a field and takes a constructor argument of type AuthFailureError from com.netflix.nfgsdk.internal.graphql.data.d. That class is not an error at all: it holds a profileGuid and a token, and CredentialStore.getCredentials builds one from the stored cookie for a profile. The name suggests an exception type and makes the registry's signature confusing. I am renaming the class to ProfileCredentials, keeping its fields and constructor exactly as they are, so this is a rename only. I am not adding a wrapper or an alias: a clean rename keeps one type and one meaning.

Every reference has to move with it. That covers this registry's field and constructor, CredentialStore.getCredentials and the object it returns, and the local variable in UserAgentImpl.getUserCredentialRegistry. I still need to search the whole project for any remaining references to the old name. Behaviour should not change. A test should check that a credential stored for a profile comes back from getCredentials with the same guid and token, and that a missing cookie still gives null.